The diagram UI reads and writes its preference keys as raw string literals scattered across classes. Examples are "HIDE_QUERY_NAMES", read by both the hide-query-names action and the root query part, and "SHOULD_CONFIRM_COUNT". A typo in any one place silently breaks the setting. The keys should be defined once and shared, so every reader and writer agrees on them.

Right now HideQueryNamesAction reads "HIDE_QUERY_NAMES" in its constructor and writes the same literal when toggling. The write happens even without a root part, so the next instance starts with the stored value. RootQueryPart independently reads that literal once at construction. Nothing ties these strings together. If one of them drifted, the action would persist a value the part never sees, and nothing would fail loudly. ShowCountAction has the same problem with "SHOULD_CONFIRM_COUNT" and its "prompt" default.

I'll put the keys in a single preferences class under the ui.preferences package. Every caller will reference that one definition instead of repeating strings. I prefer this to adding the keys to ActionConstants, because RootQueryPart isn't an action and these are preference keys, not action IDs. The stored key values must stay exactly as they are, or existing workspaces lose their saved settings. Behavior should be unchanged. A useful test checks that toggling the action persists under the same key the root part reads at construction, and that the constants equal the previous literal strings. Other places that use these literals probably also need a look.